The shared learn-page fragment that the subject tabs build on does not compile cleanly against the current libraries. Its EventBus calls use unclear single-letter methods, and its catalog lists use an unclear adapter type that no longer matches `RspLearnEntity.changedCatalog`. It also crashes in two cases. The first is when the home info arrives without `knowledge_info`. The second is when the next or current lesson is looked up before any home info has loaded. Subclasses such as the math tab also need a common point where the catalog list is set up once subject info is known. The fragment should build, stop crashing on missing data, and behave the same otherwise.

Right now `LearnBaseFragment` talks to EventBus through `EventBus.a()` with `a(this)`, `c(this)` and `d(event)`. These names are unclear, and they don't match the rest of the code, which uses the ordinary API. I'm switching them to `getDefault()` with `register`, `unregister` and `post`. The call sites stay where they are: register in `onCreate`, unregister in `onDestroyView`, and the posts of `MathMaterialChangeEvent`, `VipRequiredEvent` and `mVideoLearnSkip`. Both event classes are plain empty markers, so only the calls around them change.

The catalog builders `buildSampleCatalog` and `buildMockCatalog` return `List<com.chad.library.adapter.base.c.c_2>`. That is another unclear name. `RspLearnEntity.changedCatalog` is now `List<MultiItemEntity>`, so both builders must return `MultiItemEntity` lists, or the catalog data and the sample data no longer line up. I'm using the fully qualified name in the signatures to match how they are written now. `CatalogHelper.buildCatalogTree` is returned directly from the sample builder, so its return type probably needs a look to confirm it is also `MultiItemEntity`-based.

There are two real crash paths. First, `renderHomeInfo` reads `learnHomeInfo.knowledge_info.last_study_resource_id` with no null check. A response without `knowledge_info` throws there. Guarding it means a missing `knowledge_info` is treated like "no last study record", and the branch that shows the entry view is skipped. Second, `findNextKnowledge` and `findKnowledgeById` test `learnViewModel.homeInfo != null`. `homeInfo` is the LiveData itself, which is probably never null. So the check passes and `getValue().knowledge_info` fails before the first response arrives. Checking `getValue()` instead makes both methods return null in that window. Their callers already have to handle null for "no list" or "no match".

Subclasses need a hook. `LearnMathFragment` calls `initSubject` once it has read `subjectInfo`. The base class should provide a protected `initSubject` whose default builds the catalog through `initRecyclerView`, and subclasses can override it. Making `initRecyclerView` reachable this way exposes a clash. `LearnMathFragment` declares its own private `initRecyclerView` for the tool grid, and a private method can't hide a protected one with a weaker access level. So I'm renaming the math one to `initToolRecyclerView`. It lays out tools five per row. Its call site in the setup keeps its place before the data loads, because `renderStudyTools` writes into that adapter. The same file also reads `AppTypeConfig.APP_TYPE`, and that has to become `appType` to match the config class.

`handleResource` is private here. I'm making it a protected `@Override` of the parent's method so `QKBaseFragment` can route resource states to it. The annotation makes the compiler confirm that the parent really declares a matching method. The body still calls `showResourceState` and then `onRequestComplete`.

Tests should pin down a few things. `renderHomeInfo` with a null `knowledge_info` must not throw. `findNextKnowledge` and `findKnowledgeById` must return null while `homeInfo` has no value. With the unlocked path in `onNextLesson`-style playback, posting the next lesson should still deliver `mVideoLearnSkip` with `knowledge_id` set to the next `resource_id` and update the adapter selection. When the next lesson needs membership and the user lacks it, a `VipRequiredEvent` should be posted and the VIP dialog should show after the delay. A subject-1 fragment with no user selection and no materials loaded should post `MathMaterialChangeEvent`.